In ProductDetailActivity, the parameter of stockNumReceived is called stockNum, but it holds a list of ProductDate objects, not a stock count. That misleads anyone reading the calendar code. The callback should carry a name that says what it holds, and its behaviour should stay the same.

Right now stockNumReceived takes a List<ProductDate> named stockNum. It unlocks calendarSelector, passes the list to setVisibleDates, and refreshes with the clear flag. Then it walks the same list and pulls getStockNum() from each entry into a separate stock list of integers. With both stockNum and stock in play, it is easy to mistake the incoming dates for the counts. The comment already says the stock list is index-aligned with the dates, and the names should say the same.

I'm only renaming the parameter to productDates, updating its two uses, and leaving the order of calls alone. The same sweep is tidying showOrders parameters in other activities toward orders. A Java parameter name doesn't affect overriding, so the contract interface doesn't have to change, though it's probably worth checking it for the same misnaming. Nothing behavioural changes, so a compile plus the existing calendar behaviour is enough to check.